In the settlement history screen's from-date and to-date pickers, changing only the year does nothing: the date text keeps the old value, so the chosen year is silently lost unless the user also changes day or month. A year change should update the shown date immediately while leaving the picker open, so the user can go on to pick a day or month.

The date-changed listener for each picker compares the incoming day, month and year against the stored selectedDate, selectedMonth and selectedYear. If all three match, it writes the date and dismisses. A differing day or a differing month also writes the full date and dismisses. A call where only the year differs falls through every branch, so fromDateTv or toDateTv keeps its old text. Afterward the listener clears the error and stores the new values, so the year change is recorded internally but never shown. The comment above the branches states exactly this.

I'm adding a final else-if on selectedYear != year to both the from and to listeners. It writes the same "$year-$months-$dayss" string but doesn't call dialog.dismiss(). Scrolling the year is usually a step on the way to choosing a day, and closing the dialog there would cut the user off. The comment needs to be updated to describe this. A test should check that a year-only change updates the text while the dialog stays showing, and that day and month changes still dismiss as before.